The category head list screen uses unclear short method names (b, h, c, T, P, q) on the URL builder, the list view holder and the image request. These are probably not the public APIs of the HTTP, adapter-helper and Glide libraries we depend on, so the class is hard to read and may not build. It should call those libraries by their real API while behaving the same.

Right now customRequestParams calls build.b twice to add channel_id and getContent=false. doConvert takes a holder typed c.b.a.a.a_2 and calls h for the title and description text and c to get the news_image view. It builds a com.bumptech.glide.c_2 through i.z(this).q(url), then calls T with pic_loading, P with no arguments, and q with the ImageView. None of these say what they do. I read them as addQueryParameter, BaseAdapterHelper's setText and getView, and a Glide.with(this).load(...) DrawableRequestBuilder with placeholder, fitCenter and into. I am mapping each call by its receiver type and its arguments, not by letter. The same letter means different things on different types: q is load on the manager but into on the builder. In another adapter, P takes a drawable and acts as placeholder on a bitmap request, while here P takes no argument and means fitCenter. A blind text replace would get this wrong.

The request parameters, the views set and the call order (placeholder, then fitCenter, then into) all stay the same. The doConvert signature has to match the abstract method in TBasePageListActivity, so that base class probably needs the same holder type. Sibling classes such as DjMoreListActivity and the adapters get the same treatment. A test should check that the request URL carries channel_id and getContent=false, and that a bound item shows its title and description and loads title_img into news_image with pic_loading as the placeholder.